The login request always sends an empty "gps" field, so the server never receives the location that the caller has. Separately, when a change request fails and the response has no message, users see "登录失败" (login failed), which is misleading. The request should carry the real location, and that fallback should read as a failed change.

The form body built before the call to HttpUtil's executeRequest hard-codes "gps" to "", even though the caller picks the endpoint through path and presumably has a location to send. I need the value of gps to go into the body in place of that empty string. It needs a look whether that value already reaches this method or has to be threaded through the signature and its callers. The further down handler treats status_code 200 as success and otherwise reads "message" from the JSON. Its default text was probably copied from the login handler, so I change it to "修改失败" to match what this operation does.

Edge cases matter here. FormBody's add probably rejects a null value, so callers without a fix should pass "" rather than null. If the coordinates are formatted with DataUtil's df, the locale fix there keeps them dot-separated. A test should check that the request body carries the given gps string. It should also check that a non-200 response without "message" reports "修改失败".